The customer-service job test for Job 25 says IM follows the app session, but it never gets there the way a user does. It builds a UserInfo by hand, stores a session token, and pushes the user straight into the login service. It checks only that an IM token was issued and that a client exists. What is wanted is a test that starts signed out, signs in through the real phone login, and confirms the IM client connects over TLS and is signed in at the IM socket. A logout must still quit IM. Without this, a regression in login or TLS setup would go unnoticed.

Right now imFollowsTheAppSession makes a UserInfo for u-3001 with a session token and level 2. It writes that token into the app settings and calls updateUserInfo on the login service. Then it waits until ImAkcArea.imTokens contains the user and IMService has a client. That proves an IM token was requested and that some client object exists. It does not prove the client reached the IM socket and signed in, and it says nothing about TLS. It also skips the phone login flow, which is how a first sign-in actually reaches XCSService.

I'll clear the app settings token first, so the service starts as it would before anyone has signed in. Then I'll sign in through PhoneLoginJobTest.logIn with a phone number and let the real login result reach XCSService. The user id gets assigned by login, so I can't hard-code one. I'll read it back from the app settings afterwards. I'm reusing the phone-login helper instead of copying its steps, so the test keeps tracking that flow if it changes.

For the check, I'll wait on IMService.getIMReady instead of a non-null client, since readiness means the server confirmed the connect. Once it's ready, I'll assert that the client configuration has SSL enabled. I'll also assert that the issued user id appears both among the IM tokens and in ImSocket.start().signedIn(). Logout stays as it is, now called directly through LoginServiceRouter, and it still waits for the client to go null and for the logout flag to be set. The class doc changes to mention TLS, and the imports change: the UserInfo and ILoginService imports go, and ImSocket, assertTrue and the login test come in.

The shared IM test helpers are moving the same way. imLoggedIn now starts IM through XCSService and the login service instead of calling IMKing directly. signOut waits for quit to finish fully, so tests that run in sequence don't leave each other half logged in. The main risk is timing. Waiting on readiness before the socket assertion should keep the signed-in check from racing the connect.